The cancellation completion screen's setup code repeats the cast `((FragmentCancelCompletionBinding) binding)` on nearly every line that touches a view. The analytics code also casts `DataCache.get(...)` results to String when they need no cast. This noise makes the view-binding logic hard to read and review, and it hides the real behaviour: which fields get filled, colours, click handlers. I want the fragment to use its typed binding and cache values directly, with no redundant casts. Behaviour must not change at all: same views populated, same listeners, same analytics page names and extras.

Right now the fragment fills the completion screen through `binding`. Every access is wrapped in a cast to `FragmentCancelCompletionBinding`. That covers the toolbar navigation and menu listeners, the visibility of `newInvestmentsButton` when `isSwitchable`, the two button click listeners, the SIP-only fund header, and the cancellation amount and date views. The class is declared as extending `BaseViewBindingFragment` with a generic parameter that the declaration line begins as `Fragmen…`, which is probably `FragmentCancelCompletionBinding`. If it is, `binding` already has the concrete type and every one of those casts is a no-op. I still need to confirm how the base class declares `binding`: whether it is a protected field of the generic type `T` and not a raw `ViewBinding`. Without that, dropping the casts won't compile.

In the analytics methods, `DataCache.get("", "authentication_status")` is cast to String before going to `String.format`, and `DataCache.get("sms_otp", "authentication_status")` is cast before being assigned to `str2`. For the `String.format` argument the cast does nothing useful, because varargs take Object anyway. For the `str2` assignment, dropping the cast only compiles if `DataCache.get` returns String, or is a generic method that infers its return type from the target. I need to check its signature before removing that cast. Leaving out the cast in the format call changes nothing at runtime as long as the value is a String or null, and `%s` prints null the same way either way. If the method is generic and inferred, the implicit cast at assignment still happens, so a wrong type would still throw at the same point.

I'm not going to make broader changes, such as pulling `binding` into a local variable or restructuring the SIP block. The goal is readability without touching behaviour, and mechanical cast removal is the smallest step that gets there. A local variable would still work, but once the base type already gives the right static type it adds nothing. I'm leaving the `(String) itemValueCallable.call()` cast alone. A Callable's return type may be raw or Object there, and that cast is probably needed.

For edge cases, the conditional logic stays exactly as it is. The fund header is still filled only for `SIPHistoryItem`, and the protected colour is still picked by an exact `equals` against the localised principal-protected label. The navigation-wait check on `transactionType` for the three special types follows unchanged. I'll keep the existing comments, since they explain non-obvious behaviour. The surrounding try/catch blocks and the empty-ID fallback for the transaction ID stay as they are.

Nothing else should need editing. The listener classes `TxnCancelCompletionFragment$1` through `$3` and `FundMatchPredicate` take the fragment, not the binding, so their constructors don't change. If the base class's `binding` turns out to be typed loosely, the right move is to stop and reconsider, not to force this through.

For tests, this refactor mainly needs to compile cleanly and keep the existing behaviour. A fragment test should check that an SIP item fills the fund name, code, type and risk texts, and that a non-SIP item keeps the layout defaults. It should also confirm the new-investments button is visible only when `isSwitchable` is set, and that the cancellation amount and date views get the expected header, currency, value and date. On the analytics side, the page-name strings should still contain the cached authentication status, including the case where it is null.